Saving, loading, and restoring game progress in MainScreen can leave the record store open. This happens when a read or write throws, or when a saved record lacks the expected leading value. Later storage operations in the same session may then misbehave or leak handles. Every one of these paths should close the store before returning, whether it succeeds, fails or skips.

Today the save, slot-loading and restore routines in MainScreen open recordStore and close it only on the happy path. Their catch blocks are empty, so any exception midway leaves the store open. In the restore routine, the check that the first int equals 234 simply returns, which skips the close entirely. On MIDP each open has to be matched by a close, so an open count that never drops can keep resources tied up. It can also make later opens or deletes behave unexpectedly. The same pattern shows up in the sibling screen classes, so I'm fixing it the same way everywhere.

I could restructure each method around a finally block. But the success paths already close the store, and some close before doing more work. So the smaller change is to close explicitly in each catch and before the early return. Each close in a catch is wrapped in its own try/catch, because recordStore may be null or already closed, and that failure should stay silent like the rest. A test should check that after a bad record, a corrupted stream or a normal load, the store can be reopened and deleted without errors.